The contour gallery has no test showing that it actually draws the data as coloured bands across the plot, the way a surface looks from above. A test should check that a gridded data set fills the plot area with colour, so a regression to a blank or partial contour gets caught.

Other gallery tests in this class, such as the Gantt one, build a Chart, paint it through ChartTest.paint and inspect pixels. I follow that pattern for Gallery.CONTOUR. A contour should render like a surface viewed from directly above: series become rows running up the plot and points become columns, so the whole plot rectangle should be covered with colour bands and not leave background showing. I use a smooth grid of eight series by ten points, with values from a product of sin and cos scaled into 0 to 20, so several bands appear and none is degenerate.

To keep the check tolerant of band edges and palette details, I sample a strip near the top of the plot, y from 50 to 79 and x from 70 to 229, and count pixels whose blue channel beats red by more than 40. I require more than nine tenths of those 30 by 160 pixels to pass. That is loose enough for gridlines or borders but fails if the top of the plot stays unpainted. The pixel bounds assume the default chart size from ChartTest.paint, which I still need to confirm.